The share list adapter handles updates badly. Items appended during pagination are reported to the RecyclerView as changed, not inserted, so they can fail to appear or animate properly. Replacing the whole list does not refresh the view unless the caller remembers to do it. Both paths should keep the displayed list in sync on their own.

The append method records `beforeSizes` from `mData`, adds the new `ListBean` entries, and then calls `notifyItemRangeChanged(beforeSizes, data.getList().size())`. That range starts at the old end of the list, so it names positions the RecyclerView has never had. The change notification describes existing rows being updated. It does not tell the layout that new rows exist, and that can leave inconsistent state or missing items. `notifyItemRangeInserted` with the same start and count is the accurate signal. It also gets proper insert animations and keeps the current rows in place.

`setData` clears and refills `mData` but sends no notification. Its comment leaves the refresh to callers, which is easy to forget. The size can change arbitrarily on a full replacement, so `notifyDataSetChanged()` is the simple and correct choice here. Diffing would need item identity that probably isn't defined. Callers that already refresh after `setData` should probably drop their own call to avoid a redundant redraw. That still needs checking. A test should assert that `getItemCount` and the observer events match after both operations.